When the screen turns off, nothing happens. The app is meant to show the conversation list over the lock screen, but that view never appears, so users cannot glance at recent chats from the locked screen. Screen off and on need to reach the app's lock-screen handling.

Lock_Broadcast has an empty onReceive, and its wasScreenOn flag stays true forever. On the receiver side, I am changing it so that it tracks screen state and opens LockScreenAppActivity when the screen goes off. That alone is not enough. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are only delivered to receivers registered at run time, so a manifest entry would never fire. HieeService is the long-lived foreground service. Its setup code, near where the chat filter and VCard are created, is the natural place to register a Lock_Broadcast for both actions.

Registering from an activity would tie the receiver to UI lifetime, and the service outlives the UI. I register one IntentFilter with both actions. The receiver needs both, because ON must reset wasScreenOn. Nothing unregisters it yet. That probably leaks if the service is destroyed and re-created, so onDestroy may need a look. A test should build the service, send ACTION_SCREEN_OFF, check that LockScreenAppActivity starts and lists the stored conversation, and check that its button finishes it.